Order IDs like KSE-20240101-001 come from an in-memory counter that starts at 1 each time the repository is created. After the app restarts, new orders reuse numbers that already exist for that day. Since the order ID is the primary key of the orders table, this can overwrite or clash with an existing order. Each new order's number should continue from the day's highest stored order number.

Right now StoreRepository holds an AtomicInteger called orderCounter, starting at 1. When an order is placed it calls getAndIncrement and formats the value into "KSE-<yyyyMMdd>-%03d". The counter lives only in memory, so it resets with every process. It also never resets at midnight, so the number keeps climbing across days within one run. The orders table keys on id, which makes a repeated ID a real conflict. What happens then depends on how insertOrder is set up, and I still need to check that.

I'll derive the next number from what is already stored instead. I build the prefix for today's date, take a single snapshot with orderDao.getAllOrders().first(), and keep only the IDs that start with that prefix. I parse the part after the prefix with toIntOrNull, treating anything unparsable as 0, take the max, and add 1. An empty day gives 1. This fixes the restart problem and also the missing daily reset. I chose this over persisting a counter in settings because it needs no schema change.

There are some limits. Loading all orders is linear in history size; a prefix query could come later. Two orders placed at the same moment could still compute the same number. Past 999 the format just widens, and the parse still handles it. The AtomicInteger import goes, and first is imported.

Tests should cover:
- the first order of the day gets 001
- a new repository continues after orders already stored
- gaps continue from the maximum, not the count
- a non-numeric suffix is ignored